Tapping the upload or submit notification opens the PM order detail screen without any order attached, so it shows nothing useful or misbehaves. These notifications should take the user to the main dashboard instead, whether the upload or submit succeeded or failed.

In NotificationHelper, cases 2 (upload) and 3 (submit) build their tap intent as a bare Intent to PmListDetailActivity. The helper only has a Context, so it never puts the order id, status or coordinates on that intent. The detail screen probably depends on those extras, so opening it from a notification leaves it empty or broken. Threading all of the order's data into the helper would work, but that is a lot of plumbing for a status notification. Pointing both cases at MainActivity, which case 1 already imports and uses, is simpler. After that, the PmListDetailActivity import has no other use here and goes. Both cases keep notif_id 2 and their own title, message and failed strings.

Tests should check that the notification's tap intent targets MainActivity after a submit that carries on past a failed history call, and after an upload that stops on a lost picture.